In ActivitiesMainActivity, CategoryActivitiesFragment is imported under the alias MenuFragment. Because of that, the KDoc, the field type and the factory call all use a name that no class in the project has. A reader who searches for MenuFragment finds nothing, and tracing the fragment takes extra work. The activity should refer to the fragment by its real class name everywhere, with no change in behavior.

The file imports activities.ui.CategoryActivitiesFragment as MenuFragment. It then uses that alias in three places: the class-level KDoc, the type of the lateinit menuFragment field, and the MenuFragment.newInstance(it, data) call inside the currentlySelectedTabKey?.let block. The alias only renames the type, so behavior is fine. The cost is that code search and documentation point at a class that does not exist. I want to drop the alias and write CategoryActivitiesFragment in all three places. The other aliases in the file, such as ActivitiesBottomSheet and ActivitiesRepository, are the same kind of thing. I'm leaving them alone to keep this change narrow.

I'm keeping the field name menuFragment. Renaming the field would touch every use of it across the activity and would add no clarity about the type. Nothing changes at runtime: the same class, the same newInstance arguments and the same lateinit assignment. A compile of the module is the real check here. It confirms the bare import resolves and that no code reference to MenuFragment is left in this file. I should still grep the rest of the project for anything else that uses the alias name, such as docs or comments.